Block transfer and migration runs leave things in a bad state when work runs in parallel or fails partway. Several worker threads can each build their own balancer for the same grid, and the extras are never closed. The run can close its balancer connections while submitted moves are still queued or in progress. A move that fails after taking a store's lock leaves that store locked. A rename failure during migration also leaves the account locked and stops the loop. Each run should clean up reliably, so later runs and other operations are not blocked.

Today the move path looks up the grid's balancer in gridVsBalancer. On a miss it creates one through ZSComponent.getFSBalancer(), calls initDFSAndDnMap, and puts it in the map. None of this is guarded. Moves run on threadPool, so two workers for the same grid can both miss. Both then build and initialise a balancer, and the second put replaces the first. The replaced balancer is never reached by closeConnection, so its connection leaks. I'll wrap the get, create and put in synchronized (this) so each grid gets exactly one balancer. I'm not using computeIfAbsent, because I don't know the map's concrete type without checking. It is probably a plain map, and initDFSAndDnMap can throw, which I'd rather not run inside a map's compute. The cost is that lookups briefly serialise and a slow first init blocks other grids. That only happens once per grid, so I accept it.

The driver method's finally block logs and calls closeConnection as soon as submission ends, whether on success, exception or interrupt. Tasks still on the queue or running then use balancers that are being closed. Before closing, I'll poll until threadPool.getActiveCount() is zero and the queue is empty, sleeping 100 ms between checks. I'm not calling shutdown and awaitTermination, because the pool is probably reused across runs and shutting it down would break the next run; that still needs a look. getActiveCount is only approximate, and a task that hangs will keep the finally block waiting. Thread.sleep can also throw InterruptedException from inside finally. I need to confirm the enclosing method already declares it, and that an interrupt during the wait skipping closeConnection is acceptable.

In transferBlock, the store lock is taken partway through. The catch block only records EXCEPTION through updateStatusInBlockTransferRecords, so any failure after the lock leaves the store locked. I'll track a local lockHeld flag, set right after the lock is obtained. On exception, if the lock is held, I'll call the existing updateStatusAndRemoveLock with EXCEPTION, which records the status and releases the lock. Otherwise I keep the plain status update. It takes !isDr like the other callers. The comment about what BlockMover sees should now mention that lock-release failures can also surface. The early return when the lock isn't obtained leaves lockHeld false, which is correct.

In the migration loop, renameBlocks sits directly before unlockAccount. If the rename throws, the account stays locked and the remaining stores are never processed. I'll put the rename and the completion log in a try block and log a SEVERE failure with the store name in the catch. The unlock goes in finally, so every store is unlocked and the loop carries on. Swallowing the exception is intended: one bad store should not abort the rest. It does mean the caller no longer sees the failure, and I'm accepting that.

No other file needs to change. updateStatusAndRemoveLock, closeConnection and the unlock helpers already exist, and their signatures are unchanged.

Tests should pin down four things. Concurrent moves on the same grid produce exactly one balancer and a single initDFSAndDnMap call, and grid names differing only after ':' share it. closeConnection is not invoked while a submitted move is still running or queued. A transferBlock exception after the lock is taken both records EXCEPTION and releases the lock, while one before the lock only records status. A renameBlocks failure for one store still unlocks it and lets the following stores migrate.